The phone-verification screen for claiming a contract is written against the old lambda-style builder API for the shared UI components (the description text, the maintenance alert, the send button). It also registers itself with Mirror through a code-string callback. The other myKos activities are moving to the property-style component API and to Mirror links that just create the activity. This screen should match them. It should keep showing the same texts, keep the send button enabled only when the tenant has a masked phone, and keep opening the verification page on click.

Right now `link()` hands Mirror a lambda that takes a code string and calls `openClaimPhoneVerificationPage()` on it. The views are set up through block builders. The description uses `context(userMaskedPhone){ getString(...) }`. The alert uses `infoLabel`, `content` and `linkLabel`. The send button uses `text`, `enabled` and `onClick`. Sibling activities such as CodeVerificationActivity and ExtendContractTenantActivity are being moved to the same form, so this screen would be the odd one out if I left it. I'll switch its Mirror link to construct `ContractPhoneVerificationActivity()` directly, as those siblings do.

For the description I assign `text = getString(R.string.feature_my_kos_msg_phone_verification, tenantMaskedPhone)`. The old `context(userMaskedPhone)` argument has no counterpart in the property form. It's unclear what it fed into, so I'll check that `userMaskedPhone` isn't silently needed, or drop the now-unused local. For the alert I set `alertTitle`, `alertDescription` (formatted with `maskedPhone`) and `alertButtonText`. For the button I set `buttonText` and `isEnabled = maskedPhone.isNotEmpty()`, keeping the comment about why, plus `onClickListener = { openVerificationPage() }`.

The edge case to keep is the default `maskedPhone = ""` in `setButtonView`, which must leave the button disabled. The same parameter in `setAlertView` just formats an empty phone into the description. Something now has to supply the code the old Mirror lambda received, probably from the intent, and I need to check that before relying on it. Both setters are `@VisibleForTesting`. Tests should assert that an empty masked phone gives a disabled button and a non-empty one enables it. They should check that clicking triggers `openVerificationPage`, that the alert title, description and button text match the string resources, and that the description contains the tenant's masked phone.